PrefsHelper has duplicate getters, getBoolean2 and getString2. They read the same stored values as getBoolean and getString, so callers have two names for one operation. The helper should expose a single getter per type, and every caller should use the plain one.

Right now LaunchActivity checks LANG_CODE_SET and PASSWORD_SET through getBoolean2. It does this for the routing decision and again for the log line. getBoolean2 only forwards to getBoolean, and getString2 only forwards to getString. The class comment even has to explain that the "2" versions read the same values. The duplicates add nothing. Anyone reading the code has to check for themselves that the two spellings behave the same. I would rather delete the aliases than mark them deprecated. Keeping them would let the confusion continue.

Once the aliases are gone, every call site has to move to the plain names or it won't compile. That means LaunchActivity's three calls, the Accept-Language header in AVDWebView, and the PASSWORD_SET assertion in PatternLockTest. The class comment needs trimming too. I should search the rest of the project for any remaining getBoolean2 or getString2 uses. Behaviour stays the same: the same keys with the same defaults still go to the same SharedPreferences. The existing pattern-lock test should still pass, since it checks that PASSWORD_SET becomes true and that MainActivity starts.